Screens that make network calls have no shared way to represent where a request stands. They cannot express whether it is loading, succeeded with data, or failed with a message, an HTTP error code and the underlying exception. We need one consistent request-state wrapper next to the existing Retrofit response helpers. Bottom sheets and their data-bound layouts, which bind success, loading and error flags, can then observe and display request progress uniformly.

This file currently holds only Retrofit helpers, such as the `errorText` extension on `Response<*>`, which reads the error body and returns null if anything throws. There is no type that carries a request's status together with its data or failure. So each screen would have to invent its own, and the new data-bound bottom sheets that expose `isSuccess`, `isLoading` and `isError` bindables have nothing common to read from. I'll add a generic `Resource<out T>` data class holding a `Status`, nullable data, a message, an optional `NetworkError` and the throwable. Factory functions will cover the three states, and loading can keep previous data so the UI doesn't blank while refreshing. Covariance lets a `Resource<Nothing>` from `error` stand in anywhere.

The awkward part is that both Kotlin callers and generated binding code need to read the flags. I'll expose them as properties whose getters are pinned with `@get:JvmName` to `getIsSuccess` and the like. I'll also keep plain `isSuccess()` functions, which is why the getters are pinned, because otherwise the property getter and the function would clash on the JVM. For `error(e: Exception)`, I'll build a `NetworkError` from the message and pull the response code only when the exception is an `HttpException`. Other exceptions get a null code. `Status` and `NetworkError`, including its `emdadError`, must exist with those names, which still needs checking. A test should pin down each factory's status, that loading keeps data, and that non-HTTP exceptions give a null response code.